When a checkout order is sent but the reply is lost, the cart draft is kept so the order can be retried with the same idempotency key. That only holds while the app stays open. After a restart the unsent order is not offered again, so the retry can't reuse the stored key, and a duplicate order may result. On startup, a stored pending order for the signed-in session should be offered again, and its retry should send the original key.

At the moment, MainViewModel's startup path restores the saved input draft when its owner matches session.login. It never looks at the stored cart draft for the session. So an order whose reply got lost is stored but never read back, and a fresh MainViewModel starts with no pending order. The existing test hides this because it retries on the same view model. I plan to read the setting keyed by cartDraftSettingKey(session.id) on ioDispatcher, then call ensureCurrent(started) so a superseded start does not apply stale state. If the setting is present, I decode it as an OrderDraft and dispatch an OrderAction with it. The stored draft carries its key, so the retry through SaveDraftJob and CartCheckoutSubmitter should reuse that key without any new key handling.

The test should pin the restart behaviour itself. The first submit goes through the proxy, which fails the first order POST with a 503, and the pending draft must remain. Then a second view model is built against the same proxy URL. It must come up with pending set and not busy, and its retry must clear pending. Both recorded keys must be equal, and the shop must hold exactly one order. Restoring a pending order on startup also means the app may start busy, so AppDriver.settle should count the screen as stable only once the view model's busy flag is false. Otherwise navigation could be ignored during the test.